The activity screens reach the shared implementation object and a few helpers through names that drift from screen to screen. One screen says "inflate template", another "create template view". One says "create ad banner", another "create ad". There are also leftover names like `show2` and `obtain`. The squares screen should call the same unified names as the grid, list and group-list screens so the shared API has one vocabulary. Its pull-to-refresh, banner, cell layout and ad banner behaviour should stay exactly as it is today.

Today the squares activity asks `mImpl.isPullRefreshEnabled()` before wiring the `XPullScrollView` refresh header. It builds the banner with `mImpl.inflateTemplate("banner", anchor)` and calls `BarFactory.obtain()` before `createBar`. It checks `mImpl.hasTemplate("cell")` to choose between template view tags and `LayoutIds.square_cell`. It gets its ad from `getImpl().createAdBanner(data)`, and in `onAdLoaded` it calls `show2` on the `AdBanner`. The other screens used slightly different spellings of the same operations, such as `createTemplateView` and `createAd`. That is the inconsistency being cleaned up.

I am moving this file onto the names the sibling activities now use: `canRefreshData`, `createView`, `isLayoutAvailable`, `createAdView`, `BarFactory.getInstance()` and `AdBanner.show(Activity)`. This keeps every caller on one set of names instead of leaving aliases around. The control flow stays the same: the same null checks, the same instanceof guard, the same fallback to `square_cell`, and detaching the listener after showing. Only the names called change.

Two points need a look before I rely on them. First, `getInstance()` must keep whatever setup `obtain()` did, since the return value is discarded and the call exists only for its side effect. Second, `show(Activity)` on `AdBanner` must be the same behaviour as the old `show2`, and not some other existing overload that does something different. The impl class, `BarFactory` and `AdBanner` themselves change elsewhere, and any remaining callers of the old names probably need the same update. A check should confirm that this still compiles. It should also confirm that a squares screen with refresh enabled still gets its pull header, that the cell template is still used when present, and that a loaded ad is shown once and then detached.